The MainActivity test that checks when the billing screen and the rate dialog appear breaks whenever the activity starts some other screen first, for example when the gallery asks for a permission on launch. The test reads only the first started activity and expects it to be null or to be BillingActivity. It should assert only about whether the billing screen was started, and with which source, whatever else the activity launches.

Today the test calls shadowOf(activity).getNextStartedActivity() once and treats that one intent as the answer. In two places it asserts null to mean "billing was not shown". In the third it takes the intent's component class name and expects BillingActivity, then checks the "source" extra is "ShowSelf". If anything else is started during launch, such as a permission request the gallery probably makes, the null checks fail. In the positive case the wrong intent gets compared. The check is really about the billing screen, not about the first launch.

I'll add a small static helper in the test class, next to start() and rateDialogShown. It takes intents off the queue of started activities until it finds one whose component class name equals BillingActivity's and returns it, or returns null when none matches. It has to guard against a null component, because implicit intents like a permission or system request may have none. All three call sites then go through this helper. The positive case simplifies to asserting the "source" extra on the returned intent; a null return would fail there with a null-pointer error, which is an acceptable failure signal. Draining the queue also keeps stray intents from carrying over, though each start() gives a fresh activity anyway. I'd rather skip non-billing intents than assert there are none, since those other launches are not what this test is about.